Bundled vector (SVG/XML) stickers do not show up on the photo in the dual-exposure editor. Raster stickers from the bundled catalogue are drawn, but picking a vector one, such as the amber star in the shapes group, leaves nothing. All bundled sticker kinds should render.

Right now `DualExposureItem.loadInBackground` always asks `sticker.getPath()` and decodes a bitmap from that. It returns null when the path is null. A vector sticker has no bitmap file to decode there, so it probably falls into that null path or a failed decode, and nothing gets drawn. The app already registers a Glide loader that turns a vector sticker entity into a bitmap. So when `sticker.entity.isSvg` is set, I call `Glide.with(context).asBitmap().load(sticker.entity).submit().get()` and wrap the result in a `BitmapDrawable`. That reuses the same rendering the sticker list uses and avoids writing a second parser. Blocking on `get()` is fine because this already runs in the background loader. Any exception becomes null, the same as the missing-path case, so a bad vector cannot crash the editor. Raster stickers keep their existing path.

For testing, I turn the sticker-picking flow in the editor test into a helper that takes a group and an index. Then I add a case that picks the shapes group's third sticker and checks that the centre pixel is the star's amber colour.